In PsConnectorSubscriptionManager, the retry loop that sleeps between subscription attempts swallows an InterruptedException and loses the thread's interrupt status. Separately, subscribing by an unknown subscription id fails with an unhelpful error deep in processing. Both should behave predictably and report clearly.

In subscribeToPresenceImEventSubscription, the retry loop calls Thread.sleep(delayMS). On InterruptedException it logs and breaks out of the loop, but the interrupt flag is cleared once the exception is thrown. Callers up the stack, or an executor shutting down, can then no longer tell that the thread was asked to stop. Breaking out is right. I'll keep that and restore the flag with Thread.currentThread().interrupt() so the interruption propagates. I won't rethrow, because the method's existing contract is to give up quietly.

In subscribeBySubId, getEventSubscription(subId) can probably return null for an unknown id. That null then goes into getPresentities and likely ends in a NullPointerException. I'll assert non-null right after the lookup with ArgAssert.assertNotNull, naming "subId" so the error points at the bad argument. This matches how the method already rejects an empty presentity set with an IllegalArgumentException.

Tests should pin down two things. First, that an interrupted sleep leaves the interrupt flag set and the loop stops. Second, that an unknown subId fails with the argument error rather than an NPE. I still need to check what exception type ArgAssert throws.